The view injectors look up views through a Finder method called `a`, which is unclear and does not match the Finder API the project calls elsewhere. They should call the readable lookup method, `findById`, so the injectors are understandable, compile against the Finder in use, and stay consistent.

Right now every injector here, including GroupManagerActivity's, looks up each required view with `finder.a(source, id)`. The add button, `android.R.id.list` and `android.R.id.empty` are found this way. After each lookup there is a null check that throws IllegalStateException with the id and field name. The name `a` tells a reader nothing, and the other injectors in this set use the same pattern. The fix is to call `findById` with the same arguments. That renames the call and nothing else. The null checks, messages and casts stay exactly as they are.

I change only the call sites. I keep the required-view semantics, so I don't switch to an optional lookup and I don't drop the null checks. One sibling injector, ListItemHosptailRecordAdapter's, still refers to `ButterKnife$Finder` and needs the import and parameter changed to `ButterKnife.Finder`. I still need to check that Finder actually exposes `findById` with this signature. A test should confirm that injection still binds `groupList` and throws the same message when a required id is missing.